The onboarding tests only cover the path that skips the recovery phrase. Nothing checks the flow where a new user picks "Recovery phrase", is shown 24 words, and has to confirm three of them by tapping the right word. A wrong tap should show "Wrong word — try again." and let them retry. After the third correct word the user should reach "Set up your profile", enter a name and land on "Chats", with the name and an access token saved. This path guards account recovery, so it needs a regression test.

The current activity tests go through account creation and take "Skip — finish". They assert that "Chats" shows and that prefs.accessToken is set. The recovery-phrase branch has no coverage at all. That covers displaying the 24 words, the three-step verification with its error message, and the profile step that stores displayName. I want one end-to-end test that walks the whole branch the way a user would.

The hard part is that the words and the positions asked for are random, so the test has to read them from the UI. It cannot hardcode them. I read every node's SemanticsProperties.Text and treat the text right after each numbered label "1." to "24." as that word. This probably holds only while the phrase screen renders each number as its own text node directly before its word, and that layout needs a look. At each step, the "Tap word #N" prompt gives N, so the correct word is words[N-1].

On the first step I also tap a wrong word and assert that the error appears. Then I wait with until for it to disappear before tapping the right word, so the test covers the timed reset. The wrong candidate has to be one of the phrase words, differ from the answer, and actually be on screen as a choice. The tall qualifier w411dp-h1600dp keeps all 24 words and all the choices laid out, so no scrolling is needed. Finally I enter "Alice" into the text field, then assert that prefs.displayName equals "Alice" and that the access token is set. SemanticsProperties and SemanticsMatcher need new imports.